The binding base classes, among them ImageTextBinding2, extend and import unclear placeholder names, androidx.databinding.m_2 and d_2, rather than the real data-binding library types. They should extend the library's ViewDataBinding and take its DataBindingComponent, so that they compile against the actual library and read clearly. Their fields, behaviour and constructor shapes must stay as they are.

ImageTextBinding2 currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its nullable binding component. Its constructor passes 0, root and that component to super, then assigns icon, titleText, subtitleText and valueText. The super call matches ViewDataBinding's constructor, which takes an int, a View and a DataBindingComponent, so m_2 and d_2 probably correspond to those two types. Whether those odd names exist anywhere in the project still needs a look. If they don't, nothing compiles against the real library.

I'll swap the two imports and the extends clause for ViewDataBinding, and change the constructor parameter type to DataBindingComponent. I'll leave the fields, annotations and the super(0, root, bindingComponent) call untouched. I'm not adding aliases or wrapper classes, because that would keep the unclear names alive. The same rename is needed in the sibling bases (IconTextAmountBinding, IconTextBinding, InfoCardBinding3, CardsSliderCompactBinding, ChipBinding2, BenefitPartnerBinding), some of which use fully qualified names. Generated subclasses that call these constructors probably need checking too. A compile of the module pins this down, and a small test inflating a layout can confirm that the view fields get assigned.